The dashboard view-model factories, including the one for ATMInfoModalViewModel, are typed against an unclear pair of types, a_2 for providers and yo.d_2 for the factory, instead of the standard dependency-injection interfaces. That makes them hard to read, hard to wire from ordinary Dagger-generated code, and hard to build in tests with plain providers. I want these factories to take and hold standard javax.inject providers and to be usable wherever a Dagger factory is expected. Each get() must still build a new view model from fresh provider lookups.

ATMInfoModalViewModelFactory implements yo.d_2<ATMInfoModalViewModel> and keeps five a_2 fields: application, resources, a ReferralRepository stored in sessionManagerProvider, an EventPublisherRepository, and an AnalyticsTracker. Both the constructor and the static create() take those five a_2 parameters. The class comment says it keeps providers rather than instances and asks every provider again on each get(), so a_2 probably already exposes a get() that is shaped like javax.inject.Provider. I still need to confirm that the calls inside get() resolve against Provider.get() once the type changes. The problem is only the typing: nothing built around the standard DI interfaces can pass providers in or treat this class as a factory without going through those unclear types.

I could put adapters between Provider and a_2 and leave the class as it is. That keeps the unclear types at the core and adds a layer to every call site. Instead I replace the import with javax.inject.Provider, implement dagger.internal.Factory<ATMInfoModalViewModel>, and retype the fields, the constructor, and create(). Parameter order and field assignment stay the same. The body of get(), which builds the view model and returns it, keeps its current construction logic.

The sibling factories need the same change so they stay consistent: DashboardViewModelFactory with fourteen providers and DashboardFragmentViewModelFactory with sixteen. In the fragment factory the parameters come in a different order from the fields, and two StockRepository providers share a type, so swapping them would still compile and quietly misroute. I have to keep each assignment exactly as it is. Any module or component that calls create() with a_2 instances also has to pass Provider values, and I still need to look at those callers. A test should build the factory through create() using simple Provider lambdas, call get() twice, and check that it returns two distinct view models and that each provider is queried on every call.